The generated GraphQL query classes, including the notification detail query, are written against types and methods with unclear short names such as `n7.o_2`, `p7.m_2`, `p7.o_2.k` and `writer.e`. Nobody can tell from reading them which call reads a string, which writes an object, or which builds a custom-scalar field. That makes the field mapping hard to review and easy to break. I want these classes, this one and its sibling queries, to use the Apollo runtime's real type and method names. Behaviour must stay exactly the same.

Right now NotificationDetailQuery implements `n7.o_2` with `n7.m_2.c_2` variables. It builds its response fields through factories like `n7.q_2.g.i`, `g.h`, `g.a`, `g.b` and `g.e`. It reads through `p7.o_2` methods `k`, `b`, `i`, `e` and `g`, and writes through `p7.p_2` methods `e`, `g`, `c`, `b` and `h`. The logic itself is straightforward. Each nested class keeps a RESPONSE_FIELDS array, its map function reads slots by index, and its marshaller writes the same slots back. What makes the class hard to work with is the naming. Take Details: you have to already know that `g.b` means a custom-type field before the `as n7.q_2.d_2` casts make sense.

From how each one is used, these correspond to Apollo's API. `o_2` is Query, `m_2.c_2` is Operation.Variables, `m_2.b_2` is Operation.Data, and `n_2` is OperationName. `q_2` is ResponseField, with forString, forBoolean, forObject, forCustomType and forFragment as its factories. `p7.m_2` and `p7.n_2` are ResponseFieldMapper and ResponseFieldMarshaller. `p7.o_2` and `p7.p_2` are ResponseReader and ResponseWriter. `p7.f_2` is InputFieldMarshaller, `p7.h_2.a` is OperationRequestBodyComposer.compose, and `p7.k_2.a` is QueryDocumentMinifier.minify. I'll import these by name and use the readable method names: readString, readBoolean, readObject, readCustomType and readFragment on the reader, and writeString, writeBoolean, writeObject, writeCustom and writeFragment on the writer. The marshaller's single method becomes `marshal`.

One option is a set of typealiases over the short names, which would leave the bodies alone. That only hides the problem: the calls like `reader.k(...)` would stay unreadable, and the marshaller override still needs a real method name. Renaming directly at the use sites is clearer. It has to happen together across the query classes (GetTorviRixQuery, GetScheduledCallsQuery, GetProductsForCookieQuery and the others). They share these interfaces, and overrides such as `marshal` versus `a` must agree everywhere. The fragment classes (`app.content.TrackingData`, `app.content.Link`) and any other code that calls `.marshaller().a(...)` probably need the same treatment, and I'll check them.

I'm keeping some things as they are. The Operation override names `a()`, `b()`, `c()`, `d()`, `e()` and `f()` stay. So does the `fd0.i_2` return type of `c(...)`, whose meaning is unclear. It isn't part of the types I'm renaming, so it stays as is. The operation hash, the query document text and the OPERATION name "GetNotificationDetailQuery" are untouched. The variables map still holds only "id".

Behaviour has to match exactly. Every RESPONSE_FIELDS array keeps its order, and that includes the duplicated `__typename` entries in Trackingdata and Link, where only index 0 is read. The optional flags stay as they are: true for details, trackingData, image, subtitle and link, false for everything else. The `!!` on required reads stays, so a null notification, title, isUnread or content still throws NullPointerException. The casts for index 1 and index 3 in Details become `ResponseField.CustomTypeField`. They only hold if those slots remain forCustomType with CustomScalar.URL and CustomScalar.HTMLTEXT. Fragment fields stay built with forFragment and read through readFragment on the same reader after `__typename`.

A test should start from a sample response and run Data.map over it. It should cover a notification that has details, a link and trackingData, and one where those optional objects are null. Writing the result back through its marshaller should give the same values, so reads and writes stay aligned by index. It should also check that `f().c()` returns exactly `{"id": id}`, that `name().name()` is "GetNotificationDetailQuery", and that a missing `content` or `isUnread` still fails the way it does today.